The full-screen player has several small bugs that users notice. After tapping download on an audio that is already downloaded, the download button stops responding until the screen is reopened. The repeat button can get out of step with the repeat icon restored from a previous player, so one tap may seem to do nothing. After a 15-second skip back or forward, the seek bar briefly shows the old position. Share links break when the audio id or title contains spaces, ampersands or similar characters. The size check for a download should also close its connection when done. The fragment version of the player needs the same fixes.

The download handler returns early while isDownloadButtonClick is set, and the comment above it lists what clears the flag: both dialog buttons and the "Currently downloading" branch of onAudioExist. The isAvailable branch only shows "Already downloaded." and never clears the flag. So once a user taps download on a file they already have, every later tap is ignored. The fix is to set isDownloadButtonClick to false in that branch as well, and to update the comment so it names both branches. I clear the flag before showing the message so that the message call cannot skip the reset.

The repeat listener decides what to do from a field called toggle, flips it, and copies it into AppConstants.ICON_TOGGLE. The comment says ICON_TOGGLE is what the next onCreate reads to restore the icon and repeat mode. The local field probably does not follow that restore. A new activity instance can then show the orange icon with repeat on while toggle still reads false, and the first tap turns repeat "on" again instead of off. The simplest fix that removes the mismatch is to treat AppConstants.ICON_TOGGLE as the only source of truth: read it in the condition and write true or false directly. Keeping toggle and syncing it in onCreate would also work, but it leaves two copies of the same state that can drift apart again. Whether toggle is read anywhere else still needs a look before I decide to drop it.

For the skips, rewind calls controls.seekTo(currentPosition - 15 * 1000) but then calls mSeekbar.setProgress with the unchanged currentPosition. Forward does the same. The comment example says 32000 seeks to 17000 or 47000, yet the bar shows 32000 until the next progress update moves it. The bar should get the same target value that was passed to seekTo. Near the start, the rewind target can fall below zero, and a forward skip near the end can go past the duration. ProgressBar probably clamps these into its range, so the value shown there is acceptable, but that is worth checking.

In the file-size task, the connection comes from FirebasePerfUrlConnection.instrument and is opened only to read getContentLength, then left open. Only HttpURLConnection has disconnect(), and the instrumented object is typed as a plain URLConnection, so I check instanceof before casting and disconnect after reading the length. That avoids assuming the wrapper's type and still works for http and https, since the https connection class extends HttpURLConnection.

buildDynamicLink puts videoId and videoTitle straight into the query string. A title containing a space, an ampersand, an equals sign or a hash corrupts the link or cuts the title short. Wrapping both in Uri.encode fixes that without touching the rest of the link builder. The javadoc currently says the values are concatenated as they are, so it needs to change to describe the encoding.

The fragment player has the same download guard, repeat toggle and seek bar code, so it needs the matching changes, including its comments. Whatever reads the shared link on the receiving side should decode the title, and that still needs checking. Tests should cover these points. A second tap must still reach the existence check after "Already downloaded." Starting with ICON_TOGGLE set to true, one tap must turn repeat off. After skips from 32000, the seek bar must read 17000 and 47000. A title such as "A & B" must come back intact from the built link.